The preference helpers have inconsistent accessor names. readRegistrationString and readLoginString return booleans, not strings, and writeRegistrationinStatus carries a stray "in". The names should describe what they store so callers read clearly. Behavior must stay exactly the same.

SharedPreferenceRegistration exposes writeRegistrationinStatus and readRegistrationString. SharedPreferenceLogIn exposes writeLoginStatus and readLoginString. Each read returns getBoolean with a false default, so the "String" suffix is wrong, and the "in" in the registration writer looks like a leftover typo. I'll rename them to writeRegistrationStatus, readRegistrationStatus and readLoginStatus. That matches the existing writeLoginStatus and gives one consistent read/write pair per helper. I'm renaming outright instead of keeping deprecated aliases, because every caller is inside the app and can be updated together.

The call sites need updating too. Registration's early redirect check and its post-signup write use the registration helper. LogInActivaty's early check and its sign-in success path use both helpers. The Javadoc on the registration read refers to the writer by name, so it changes as well. The preference keys and the false defaults stay untouched, so any stored values are still read the same way. RegistrationTest and LogInTest call the old names and need the same renames. Their assertions stay as they are, still checking that both flags become true after signup or sign-in and that the login flag stays false on failure.